In the settings screen's view model, the "has accounts data" state is held in a type called `L_2` and updated through a method called `q`. It is unclear what either one is, which makes this state hard to read and maintain. It should be standard lifecycle LiveData state that is set in the usual way, and observers should see the same values as today.

Today `SettingsActivityViewModel` keeps `hasAccountsDataState` as an `L_2<Boolean>` and exposes it read-only through the `hasAccountsData` getter, typed as `LiveData<Boolean>`. `updateHasAccountsData` calls `q(...)` with `appConfigRepository.categoryGroupResponse?.groups?.isNotEmpty()`. I can't tell what `L_2` or `q` mean, so I'm switching the field to `MutableLiveData<Boolean>` and the update to `setValue`. The read-only `LiveData` getter stays. `setValue` takes a nullable value, so the null-versus-false behaviour the comment describes is unchanged. `setValue` requires the main thread, so I still need to check which threads call `updateHasAccountsData`. If any caller is off the main thread, `postValue` is the right call instead.

`SingleLiveEvent` is now being moved onto `MutableLiveData` as well, so I considered it here. I'm not using it, because this is ongoing state that a rotated or resubscribed observer should still receive, and `SingleLiveEvent` drops re-delivery. A test should show that observers get true when the groups are non-empty and false when they are empty.